In View_Image's drawableToBitmap helper, the local that holds the bitmap width is named just `i`, so a reader has to work out what it means. Give it a descriptive name. Behaviour must not change: the same dimensions, the 1x1 fallback, and the same drawing. This follows the naming cleanup going on in the other activities.

drawableToBitmap starts a local `i` at 1. It overwrites `i` with the drawable's intrinsic width only when both intrinsic width and height are positive. It then passes `i` as the width to Bitmap.createBitmap, and the height is computed inline with the same test. So `i` is the bitmap width, but the name hides that. The comments above it already talk about "the width" and explain the fallback to 1. The natural fix is to rename it `width` in its three uses. I could also pull the height out into its own variable or merge the two checks into one condition, which the duplicated test invites. I'm keeping this to a rename so the method behaves exactly as before, matching the other files, where `val`, `par`, `temTeb`, `which` and the numbered names are only renamed.

The BitmapDrawable branch before the size check is untouched. Since `width` is method-local, nothing outside the method has to change. A test should confirm that a drawable with a positive intrinsic size gives a bitmap of that size, and that one reporting zero or negative on either side gives a 1x1 bitmap.